Error codes across the link SDK are written as bare numbers such as -6001, -6002, -6003, -6004 and -6005, and success checks compare against 0 and 200. This is hard to read and easy to get wrong. Each code should appear under a meaningful name, and every error should keep its current numeric value.

In HDLLinkConfig, the topic-formatting method throws new HDLLinkException(-6002) when getGatewayId() is empty. Only a Chinese comment says that this means the gateway id is missing. The same problem appears elsewhere. TimeoutTimer and GatewayController use -6001 for timeouts. LinkCallBack and LinkLongCallBack use -6003, -6004 and -6005 for parse failures, empty bodies and bad formats. HDLLinkUtils.isLinkSucceed compares against 0 and 200. I want these literals in one class of named int constants in the exception package, HDLLinkCode, and every call site should reference those names. Constants should keep the values binary-compatible, because HDLLinkException already takes an int, and callers that compare raw codes keep working. An enum would force the constructor to change.

In this file, -6002 becomes HDLLinkCode.GATEWAY_ID_LOSS, and I add the matching import. The empty-id check and the String.format call stay as they are. A test should pin each constant to its old number, so that GATEWAY_ID_LOSS is -6002 and TIMEOUT is -6001, and it should confirm that an empty gateway id still produces -6002.